In the feed list, removing a feed item that is not the first row in its person's section leaves that person's header showing the old item count. Only removals directly under the header refresh it. Separately, building the list can crash when a subject has no feed items list. The header count should always stay correct after any removal, and list building should not crash.

In the removal path I work out `personIndex` as the row just above the removed item. I update that row's `setFeedTotal` and call `notifyItemChanged` only when it is a `PersonFeedItem`. The comment admits this covers only the first item in a section. For any later item the row above is another feed item, so the header keeps a stale total, even though `getPersonAt` resolves the removed row to its nearest header further up. The simplest fix that agrees with `getPersonAt` is to walk upward from `personIndex` until I reach a `PersonFeedItem`. I also stop at an `ExploreMoreGroup`, because that marks a section boundary, and at index 0. I keep the `hasPersonItems()` and instanceof checks so nothing happens when the walk ends on a non-header. I could store header positions instead, but they would shift on every removal, so a local scan is easier.

In the build step, `subject.getFeedItems()` can be null, and calling `.size()` on it throws. I pass 0 in that case. A test should remove the second or third item in a multi-person list and check that the correct header's total updates and gets a change notification. It should also cover a removal right after an explore-more group, and a subject with null feed items.